Picking an area on the personal data screen has no effect. The area picker returns its result as an AreaDtoOut object under "area", not as a JSON string, so no update is ever sent. The chosen area should be saved to the profile.

In onActivityResult for REQUESTCODE, the screen calls data.getStringExtra("area"), checks it with TextUtils.isEmpty, and then parses it into an AreaDtoOut with gson. The picker probably puts the area in as a Serializable object, not a string. If so, getStringExtra returns null, the empty check skips the block, and UpdateArea is never called. Only Bundle logs a type warning, so the failure is easy to miss. I will read the extra with getSerializableExtra, cast it to AreaDtoOut, and check it for null.

The other option would be to make the picker send JSON again. But the picker's current contract is the object, and reading it directly removes the gson round trip. I still need to check that AreaDtoOut implements Serializable and that the picker's extra key really is "area". The existing try/catch still prints a ClassCastException if a different type arrives. A null data intent also lands in that catch. A test should deliver a result holding an AreaDtoOut and assert that UpdateArea receives its id.